The persistence managers are padded with throwaway locals: getAll stores the Select result in a variable only to return it, and the delete methods build a separate Delete object first. Some names also mislead, such as the hidden-app setter used by the locked-app model and the action/category parameters on task-bar save. I want these simplified and renamed consistently, with no change in what gets stored or deleted.

In HiddenAppManager, getAll assigns the result of new Select().from(HiddenAppInfo.class).execute() to a local and returns it. deleteItem creates a Delete, then chains from/where/execute on it with the clause "Package = ? and isCurrentUser =?". Both locals add nothing, so I return the Select chain directly and chain straight off new Delete(). The query text, the bound arguments and the return type stay the same, so callers see no difference.

I'm applying the same cleanup across the sibling managers so they read alike: LockedAppManager, TaskBarAppManager, ThemeInfoManager and ThemeAppIconsManager. Some of those changes are more than dropping locals. LockedAppInfo's setter becomes setLockedAppPackageTable, and LockedAppManager.save has to call it. The setter parameter Package becomes packageName. TaskBarAppManager.save takes activityInfoName and appName, and its doc comment needs updating to match. The redundant cast on executeSingle goes away, which relies on executeSingle being generic, so that is worth a check. Any other callers of the renamed setter probably need a look. A test should pin down that deleteItem still removes only rows matching both the package and the isCurrentUser flag.